When a 4:3 item is picked from the vault menu, the video does not land in the 4:3 window configured in the menu properties; it seems to keep the window from before the item's aspect was known. 4:3 items should play in their configured window (x 240 of a 1920 width). A playback test should guard this.

In MenuNavigator, when an item is selected, the code resumes the player, fires the item's event, and then checks `isReady()`. That check, and the branch that sets the 4:3 position from `properties.playback.aspect-4:3.position-x/y`, run before `player.refresh()`. Refresh comes only at the end. Preparing the item is what reports its aspect, so the window decision is probably made against stale state, and a 4:3 item misses its window. The fix is to call `refresh()` right after `fireEventA` and before the readiness and aspect checks. I am moving the call rather than adding a second one, so the item is still prepared only once. I still need to check that nothing between the old and new spots depends on refresh not having run yet.

The test starts the vault, goes down one entry, and presses enter twice. It then waits up to `Disc.WAIT` for media time to move, and asserts that `getStyle` returns 11, which I expect marks the 4:3 case. Next it takes the SimulatedPlayer from the controls object, gets the BackgroundVideoPresentationControl, and checks that the video position x is 0.125 (240/1920).